The local logger refers to its logging library only through short, meaningless package and class names such as `h_2`, `b_2` and `f.m.a.m.a_2`. Nobody reading it can tell which library sets it up or where its output goes. The imports and type references should use the library's real, readable names. Logging behaviour must stay exactly as it is.

LocalLog implements Logger. Its init block configures a logging facade `h_2` through `h_2.A(...)`. The first argument is a configuration object built from `b_2.a_2()` with `.x(Int.MIN_VALUE)`, `.G(TAG)` and `.t()`. The second argument is a printer from `f.m.a.m.a_2()`. The overrides e, w, d, i and v format tag and message and call one- or two-character methods on `h_2`. e and w pick the throwable overload only when `t` is non-null. Going by the call shapes, `h_2` is XLog, `b_2` is its `LogConfiguration` with `a_2()` as the `Builder` constructor, and the printer is xlog's `AndroidPrinter`. I'm resolving these names the same way the related Retrofit, Room and Hilt modules are being resolved.

I am changing only the import lines, the receiver names and the builder and printer constructors. The method names `A`, `x`, `G`, `t`, `l`, `m`, `b0`, `c0`, `g`, `q` and `W` stay as they are. Renaming them to the library's public API could shift overload choice, and I haven't checked it against the version on the classpath. The project still needs to compile against whatever artifact exposes `com.elvishew.xlog` with these member names. That needs a look. A useful test would initialise LocalLog and confirm that e/w route to the throwable overload only when `t` is non-null. It would also confirm that d/i/v still reach the printer at the configured `Int.MIN_VALUE` level.